Several form-plugin tests read the saved business-config record in the same way: each looks up tsrbd_businessconfigdata by number and returns its "data" text. The offer-config and auto-foreign-org tests each carry a private copy of this lookup, and the biz-config home test inlines it. One shared way to read that stored data is wanted, so these tests stay consistent and are easier to maintain.

Today OfferConfigPluginTest and AutoForeignOrgConfigPluginTest each define a private stored() helper. It calls HRBaseServiceHelper.find on "tsrbd_businessconfigdata" for the "data" field, filters with a QFilter on number equal to the form id, and returns null when no record exists. BizConfigHomeTest does the same lookup inline for "aiconfigflex", and it calls getString directly on the result with no null check. All three tests extend FormTestSupport, so that base class is the natural place for a single protected static helper that takes the number as a parameter. That keeps the null-when-absent behaviour the assertNull checks rely on.

FormTestSupport needs imports for DynamicObject and QFilter. The three tests then call storedConfig(FORM) or storedConfig("aiconfigflex") and drop their copies. Where nothing else uses them, they also drop the now-unused imports of QFilter, HRBaseServiceHelper and DynamicObject. The existing assertions are meant to pin the same JSON strings and the same null results, so a plain rerun of these tests should confirm that nothing has shifted.